When VideoAudioMuxer.mux fails after it creates its MediaMuxer, the muxer is never released. Its output file stays held and native resources leak. Every failed mux should let go of the muxer and its file, the same way it already releases both extractors.

Right now `muxer` is a local `val` inside the `try` block of `mux`. The `finally` block releases `videoExtractor` and `audioExtractor`, each inside its own try/catch, but it cannot see the muxer. So if a track search, `addTrack`, `start` or a sample write throws, the MediaMuxer stays alive and keeps `outputFile` open. That probably matters most when the caller retries or deletes the file. I'll hoist it to a nullable `var muxer: MediaMuxer? = null` above the `try` and assign it where it is created now. Then the `finally` can call `muxer?.release()`, wrapped in try/catch like the extractor releases.

The success path probably already stops and releases the muxer; that still needs a look. A second release should do nothing, and if it does throw, the catch swallows it so cleanup can't hide the real result. If setDataSource throws first, the muxer is still null and nothing happens. A test should make mux fail partway and then check that no open file descriptor still points at the output file.